The charge screen builds each coin package row by inflating the row layout and finding its views by ID, using IDs (charge_item_coins, charge_item_price) that no longer match the row layout, whose views are now coins and rmb. Rows should show the coin amount and yuan price through the layout's generated view binding, so the screen renders correctly and the UI test can find the price view.

Right now, for each CoinsItem in items.coinsItems, ChargeActivity inflates LayoutIds.biz_payment_item_charge into itemsView and casts findViewById(R.id.charge_item_coins) and R.id.charge_item_price to TextView to set the coin and yuan strings. The row layout's text views are coins and rmb now, so those lookups probably return null or fail to compile. Renaming the IDs in the Java would fix it for the moment, but the project already uses view binding (ViewBindings shows up elsewhere). Switching to BizPaymentItemChargeBinding.inflate(getLayoutInflater(), itemsView, false) gives typed fields, so a future rename breaks the build instead of failing at runtime.

I keep attachToParent false and take binding.getRoot() as the row. That way the existing click listener (onItemSelected then onItemClick) and however the row gets added to itemsView stay the same. The empty-items early return stays too. ChargeActivityTest has to look up R.id.rmb instead of charge_item_price. It should still check that the second of two rows reads "¥ 30" and that clicking it reaches the payment endpoint.